The endless-mode tests are hard to read because the fields and helpers they use on Game have names that no longer describe what they hold. Game.gameState holds endless coins. Game.showAttack tracks whether a rocket is in flight. Game.isSpecialLevel decides whether an actor is a bird. Game is being given descriptive names throughout, so the tests must use the same names and keep compiling and passing. Each test should then say plainly what it checks: coins, rockets, level-up, retreat and waves.

The endless test reads Game state through misleading names. It counts birds with Game.isSpecialLevel(a.kind). It waits on Game.showAttack to see the rocket finish. It reads Game.gameState as the coin total, expecting 1000 at start. It checks Game.showBonus after a level-up. It sets Game.bossTimer to 149 and waits on Game.isBossTime to flip on and back off, then asserts Game.hasWeapon. The meanings come from how Game and Actor use them. Actor's movement code treats the flag now called isBossTime as birds drifting left by 2. Its collision code uses isSpecialLevel to decide whether another actor is a bird. So the names are wrong, not the logic.

Game's fields are being renamed in one pass: endlessCoins, rocketActive, showLevelUp, endlessSeconds, birdsRetreating, waveActive, and isBirdKind for the predicate. The tests have to follow, because the old names will stop existing. Actor and RoundTest change alongside. The other option is to keep deprecated aliases on Game, but those would be public static fields duplicating state that must stay in sync. That invites drift, so I only rename. Every value, comparison and wait condition stays as it is: the 1000 starting coins, the 149 timer value, the experienceNeeded formula, and the bounds of 0 and 320 on the screen check. That keeps the test proving the behaviour is unchanged.

The other tests in this file probably use renamed fields too, and they still need a look. Anything still referencing gameState, coinBase, difficulty, hasWeapon and the rest will fail to compile, which catches stragglers. The tests should keep pinning down the same things. Endless mode starts with 3 birds and 1000 coins. A rocket catch past experienceNeeded raises the level and coins and shows the level-up flag. After the retreat a new wave arrives with at least 3 birds.